Every row in the paging list renders the same way. The item content slot receives no information about which item it is drawing, so callers cannot show per-item data such as a title or image. They only get the tap through `onAction`. Each row should be able to render its own item, in both list layouts the component offers.

Right now `PagingListView` takes `itemContent: @Composable () -> Unit`. Inside both `LazyColumn` branches, `items(state.items, { it.key }, { it.type })` wraps each entry in a clickable `Box` that passes `item` to `onAction` but calls `itemContent()` with nothing. The composable knows the item and throws it away, so every row looks identical. The fix is to widen the slot to `@Composable (Any) -> Unit` and pass `item` at both call sites. `onAction` already takes `Any`, so I keep that type. A generic parameter would be nicer, but it would ripple through the state type and callers. Having callers look items up by index or key from outside would be fragile with paging. Keys and content types stay as they are, so composition reuse is unchanged.

Both branches have to change together, or one layout keeps the old behaviour. Every caller of `PagingListView` probably needs its lambda updated to accept the item; that still needs a look. A test should render a list with two distinct items and check that each row shows its own content. It should also check that a tap still delivers the matching item to `onAction`.